The article-detail open path in the VIP module still runs through the old router helper and its own result-launcher wrapper. Most of the codebase has moved to the page router and plain AndroidX activity-result callbacks. The article list and its adapter should use the same result mechanism, so that opening an article and getting the detail page's result back works consistently with the rest of the app.

Today `openArticleDetail` takes a `ResultLauncher<ActivityResult>`. It tracks the click with the member flag. If the item has an audition or the user is a member, it builds a `RouteRequest` with request code 10 and `memberType`, then hands it to `activity.getRouterHelper().open(...)`. Otherwise it shows the know-member dialog. The need is to stop depending on `ResultLauncher` and the router helper. I could wrap the old launcher in an adapter, but that keeps the obsolete type alive. So I am switching the parameter to AndroidX's `ActivityResultCallback<ActivityResult>` and routing through `activity.getPageRouter().launch(activity, routeRequest, launcher)`.

The gating, the analytics call and the request code stay as they are. Only the dispatch changes. Every caller has to move to the new type at the same time. That includes `ArticleAudioListAdapter`, its `launcher` field, `setLauncher`, and the `AudioHolder` constructor. The fragment that supplies the callback probably needs a look too. I still need to confirm that `getPageRouter().launch` returns the result through the callback even when a request code is set.

A test should pin down three things. A member or audition item reaches the page router with code 10 and the member type. A non-member item shows the dialog instead. The callback receives the detail page's result.